The app-restart code in MusicActivity schedules its relaunch alarm through a local variable named `one` that only holds the value 1. It reads as noise and hides what the delay is. I want the restart path to state its delay plainly, with no change in behaviour.

Right now the restart path builds a PendingIntent from the package's launch intent with request code 0 and no flags. It sets an RTC alarm at System.currentTimeMillis() plus a long called `one`, then calls System.exit(2), and the alarm brings the app back. The variable adds nothing: its name is its value, and it is used once. Writing the literal 1 directly in the addition says the same thing more clearly. The arithmetic stays long, because currentTimeMillis() returns a long, so there is no narrowing or overflow to worry about.

I could pull the 1 ms out into a named constant. But the comment just above already explains the 1 ms scheduling, so a constant would just recreate the indirection under a new name. The surrounding calls and exit status stay as they are. The startActivity(getIntent()) after System.exit(2) is probably never reached and deserves a separate look. There is nothing for a test to newly pin down. At most, check that the alarm time is still one millisecond after the current time.